The updates test fails when the chat list requests the notification permission before the user taps "Open settings". The test takes the first started-for-result activity and assumes it is the unknown-app-sources settings screen. It should find that request even when other requests come first, and still check that the APK installer is launched afterwards.

Right now the test reads shadowOf(activity).nextStartedActivityForResult once and asserts that its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The chat list now probably asks for the notification permission, so that request can come first in the queue and the assertion fails. Waiting for the installer has a similar weakness. It accepts any started activity whose action differs from the permission action, so an unrelated intent could be taken for the installer.

I'll drain the for-result queue lazily with generateSequence until an intent has the unknown-sources action. The sequence ends on null, so if that intent never appears, first throws and the test fails clearly. For the installer, I'll match on Intent.ACTION_VIEW instead of excluding one action. The existing checks on the MIME type, the "chat.alvevik.updates" authority and "package:chat.alvevik" still pin down the rest. Skipping intents may hide other requests, but the test is only about the update flow.